The sync service carries extra final local copies of values only so that lambda callbacks can use them: a copy of the meter id in the ID-swap request and a copy of the rain meter id in the data upload callback. There is also a helper object for the rainmeter data table named just "tmp". These make the code harder to read and suggest the copies matter when they do not. I want the callbacks to use the original variables directly and the table helper to have a meaningful name. Logging, uploads and the rain check must behave exactly as they do now.

In the ID-swap part, each cursor row's `id` is read into a local `String`, then copied into `final String ser_id` with a comment claiming the capture is needed so the callback logs the right meter. The callback only uses `ser_id` in the "ID SWAP" log line. In the upload section, `rain_id` is copied into `tmp_rain_id`, which the callback passes to `local_db_r.update_last_uploaded` and to the "UPDATED DATA RAIN METER" log. Later, a `table_rainmeters_data_manage` instance named `tmp` is used once, for `selectSum` over the yesterday–now hour range.

Since Java 8, a lambda can capture any effectively final local, so these copies were probably carried over from anonymous-class style. Each loop iteration declares its own `id`, so the callback still gets the id of the row that made the request; the comment's concern is already met without the copy. I'll drop `ser_id` and `tmp_rain_id` and use `id` and `rain_id` directly. This only compiles if neither is assigned again after its declaration, so I need to check that `rain_id` in particular has no later reassignment in its method; if it did, the compiler would reject the capture and the copy would have to stay. I'm leaving `readings_sent` alone, since it copies `set_upload_time`, which may well change, and that copy is doing real work.

For the table helper I'll rename `tmp` to `db_d`, in line with the other names containing `db`, like `local_db_r`. I could inline the construction into the `selectSum` call, but a named local keeps the block easy to extend if more queries on the table are added. I need to make sure `db_d` doesn't already name something in that scope.

Nothing outside these methods needs to change. There is no behaviour to pin down beyond equivalence. A reasonable check is that the project still compiles, which confirms the captures are effectively final, and that a sync run still logs the same ids in "ID SWAP" and "UPDATED DATA RAIN METER" and updates the last-uploaded time for the right meter.